The option-sheet helpers and the other image-loading screens still go through an in-house `ImageLoader` wrapper. The app is moving to Glide. This file should load its subreddit and user-profile drawer icons through Glide in the same way as the rest of the app. The icons should look and behave exactly as they do today.

Right now `GeneralOptionsHelper` uses `ImageLoader.with(context)` to load two theme-resolved drawable resources: the subreddit icon and the user-profile icon. `ThemeAttrs.getAttrResourceId` resolves each one and falls back to a bundled drawable. Each request chains `asBitmap()`, a `placeholder` of `ic_icon_loader` and `dontAnimate()`. The wrapper is being retired across the codebase. The same swap is happening in `LinkOptionsHelper`, the thumbnail view holder, the image pager and the quick-view activity, so this file has to follow or it will keep depending on the old type.

The calls here already use Glide-shaped method names. Other files need `resize`→`override` and `fadeIn`→`crossFade`, but this file does not. So the whole job here is swapping the import for `com.bumptech.glide.Glide` and changing the two `with` calls. The rest of each chain is left untouched. I still need to check that the targets at the end of each chain suit Glide's bitmap request.

The theme-attribute lookup and its fallback stay as they are. A test should check that both icons still load with the loader placeholder, and that switching themes still picks up the themed drawable.